Several names in the milking game's farm logic describe something other than what the code does, and that makes the farm code hard to read and easy to misuse. The per-frame check that handles cows that are too fat is named after ageing. The routine that fills the stalls with cows and machines is named as if it ended a round. A few locals and parameters are named after cell types, feeders or lives when they hold weights, machines and a start mode. I want every one of these renamed to match its real job, including in the tests that call them, with the game's behaviour left exactly as it is.

The farm logic works, but several of its names point the wrong way. On the farm screen, each tick calls updateCowAges. That method walks the cows from index 4 down to 0 and acts on any cow whose weight has reached 6, so it handles cows that have grown too fat, not ageing. Then there is endRound. It is called from startLevel in both the new-game and saved-game cases, and again after a choice on the buy screen. It never ends anything. It adds its two count arguments to the number of present, living cows and machines, writes 2 into cellState row 2 and 32 into row 1 for each stall that gets something, and builds a fresh Cow for every index. What it really does is set up the stalls.

Inside updateCows, the local cellType has nothing to do with cells. It starts at 3, becomes 0 when hunger brings weight to 0 and 6 when feeding brings weight to 6, and it is passed to handleCowDeath, which stores it straight into cow.weight. It is the weight the cow dies at. resetCows counts hasMachine into feedingDeviceCount, and endRound sets a hasFeeder flag that goes into the Cow constructor as its machine argument, so the rest of the code calls both of these machines. startLevel takes a byte named lives, but it switches on it, and the buy screen passes 2. The value picks how the level starts, not how many lives there are.

I will rename each of these to say what it does. updateCowAges becomes updateFatDeaths and endRound becomes setUpStalls. The parameters countA and countB become addedCows and addedMachines. cellType becomes deathWeight, in updateCows and in handleCowDeath's parameter. feedingDeviceCount becomes machineCount, hasFeeder becomes hasMachine, and startLevel's parameter becomes mode. I could have left the names alone and added comments, but the misleading names would still show up at every call site, and the tests would keep calling a stall setup "endRound". I also considered splitting endRound into a counting part and a layout part. That would change structure, not just names, and I want this pass to be a pure rename, so I am leaving the body as it is.

Because this is only a rename, the behaviour has to stay the same. deathWeight still starts at 3, handleCowDeath is still called only when it is 0 or 6, and the cow index argument is still 6 - i - 1. The buy-screen branches still take the same optionCosts off the score before setting up the stalls. The static modifiers and the argument order of the renamed methods do not change, so every call site only needs the new name.

Beyond this file, FarmTest's offered helper and RoundTest's twoCows helper both call endRound directly, so they need the new name or they will not compile. I should also search the project for any other references to endRound or updateCowAges, in case code I have not opened still uses them.

No new test is strictly needed, because nothing observable changes. The existing FarmTest and RoundTest cases already cover this code. offered checks which buy choice appears for a given set of cows, machines and score after the stalls are set up. twoCows builds a round with two cows at a given weight and food. Running them unchanged apart from the call name confirms that the stall layout, the buy choices and the death handling are the same as before.